The reader code uses bare magic numbers where Android has named constants. Layout sizes appear as -1 and -2, and the API level as 21. One listener parameter also has a meaningless name. We want these spelled out so the code reads clearly and is less error-prone, with no change in behaviour.

In LongClickMenu the popup is built as a PopupWindow with width and height of -2. Nothing on that line says this means wrap-content. The OnActionListener callback also names its second argument obj1. Yet the interface's own comment says that for action 3040 this argument carries the text to copy, or null. I'll name it text so the signature matches its documentation. A parameter name in an interface doesn't bind implementers, so this is source-compatible. I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import, because PopupWindow takes plain ints and has no LayoutParams type of its own to qualify.

The same cleanup applies elsewhere. BannerView, ReaderBridge and ReaderContainer use the nested LayoutParams constants MATCH_PARENT and WRAP_CONTENT. ReaderWizard compares against Build.VERSION_CODES.LOLLIPOP instead of 21. The constants have the same values, so behaviour is unchanged. No new test is needed beyond the existing build, and a quick check that the popup and banners still lay out as before.